This class needs to work with the logging wrapper and interface-hash detection helpers from the client cache's FSC proxy package. Once those types are brought in, the short name for the digest stream that wraps whole-file downloads should no longer be trusted to mean the JDK's java.security class. Both download paths must keep verifying the advertised transport digest exactly as they do now, and must still fall back to an unverified download when the digest cannot be parsed. The class has to build cleanly, with no type quietly resolving to the wrong class.

Today the class imports java.security.DigestInputStream and uses the short name in two places. Each is a whole-file download path that reads the transport metadata (the second one reads the X-Metadata header), parses it with DigestFormat.parseOne, and wraps the possibly gunzipped input stream in a digest stream built from MessageDigest.getInstance on the advertised algorithm. If parsing or algorithm lookup throws, the exception is caught and the download goes on without verification, as the existing comment says. I want none of that to change.

I need types from com.teamcenter.fms.clientcache.fsccomm.fscproxy here, at least CommonsLogWrapper and InterfaceHashDetector, and a sibling class in this proxy package also starts importing InterfaceHashDetector. Bringing that package's types into this file probably leaves the simple name DigestInputStream open to clashing with, or being confused with, a type of the same name elsewhere in the project. I still need to check exactly where that name could come from. Rather than renaming someone else's class or depending on import precedence rules that a later wildcard import could upset, I'm dropping the java.security.DigestInputStream import and writing the fully qualified name at the two declarations and the two constructions. The variable type and the constructor then always name the JDK class, whatever else this file imports later. It is a little noisier, but it is local and has no effect on runtime behaviour.

I also need to search the rest of the file for any other bare DigestInputStream use. If one is left, it will either fail to compile or resolve to a different class. I should look at the imports that follow, too, in case one of them brings in the same simple name. For checking, the build itself catches any ambiguity. Beyond that, a download whose metadata carries a valid digest should still be checked against the received bytes on both paths, and one with a malformed digest or unknown algorithm should still finish without verification.